When the admin stats load is cancelled, for example because the screen goes away, the catch-all handler swallows the cancellation. It then writes the cancellation's message into the status text as if loading had failed. Cancellation should propagate normally and leave the message alone.

Right now loadAdminStats wraps its repository calls in a try that ends with a single catch of Throwable. On the happy path it fills usersState from adminUsers(), falling back to an empty list, and sets messageState to the localized "Loaded" text. Any exception sets messageState to the error's message, or to the localized "Load failed" text. Because coroutine cancellation arrives as a CancellationException, a Throwable, it ends up in the same branch. The suspend function then returns normally instead of honouring cancellation, and the UI may show a bogus error.

The fix is to catch CancellationException first and rethrow it, so the generic handler still covers real failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception. I'll import it from kotlin.coroutines.cancellation. A test should cancel the calling job mid-load and check two things: the cancellation propagates, and messageState is not overwritten. A separate test should confirm that an ordinary repository exception still sets the failure message.